The homework fragment no longer builds against the updated course, homework and list-click code that other screens have already moved to. It should compile again and keep behaving as before: grouped homework tabs, the all-finished check, and opening a homework item on click.

Today the fragment reads isFinished on each homework group as a property. It assigns courseQuery's getFolderGroups() straight into folderGroups, reads mapHomeworkGroup off courseQuery, and overrides onItemClick. The shared list-click interface now declares onItemClick2, which the course list activity and VIP course list fragment already override. So the old override no longer matches and has to be renamed, with its body unchanged. The homework model probably exposes isFinished() as a function now, so the loop that clears allFinished should call it. getFolderGroups() probably no longer returns the exact type folderGroups is declared with. Wrapping the result in a new ArrayList fixes the type without changing the field's declaration, and the fragment gets its own list rather than the query's. mapHomeworkGroup should resolve to YQMyCourseQuery's new getMapHomeworkGroup, which files a lesson's homework under its root lesson's folder group, or under -1 when the lesson is in no group.

I keep these edits minimal rather than reworking the tab logic, because the aim is only to follow the API changes. A test should check three things. A course with one unfinished homework group must not count as all finished. The tabs must match the folder groups. Clicking a homework item must still reach the handler, with a null item ignored.